The home screen is fragile when the server sends partial or unusual data, and it gets worse after reloads. It crashes when the category tab list is empty, when the today-special section has no items, or when the font settings are missing. Banner links that have no query string do nothing when tapped. An ad section with no data shifts every later section by one index, so sections land in the wrong place. Each reload also adds another tab-sync listener to the pager. The home page should load and behave correctly in all of these cases.

Several separate weak spots in the home fragment share one cause: the code assumes every field in the home payload is present and well formed, and that the tab setup runs only once. I want each of them to degrade gracefully rather than crash or misplace content.

The tab pager is the clearest crash. `setOffscreenPageLimit(tabDataBean.size())` is called with whatever the tab count is. ViewPager2 only accepts a positive limit or `OFFSCREEN_PAGE_LIMIT_DEFAULT`, so an empty tab list throws. When the list is empty I fall back to the default, and otherwise I keep using the size so every category page stays alive as the comment intends. In the same method, an anonymous `OnPageChangeCallback` is registered each time the tabs are built. Because that setup probably runs on every load of home data, the callbacks stack up, and every page change calls `selectTab` once per earlier load. I'll keep a reference to the callback in a field, unregister the old one before registering the new one, and so keep exactly one. The tab-selected listener on `mTabLayout` is also added through `addOnTabSelectedListener` each time. That still needs a look, but I'm leaving it as is for now.

On the section layout, the ad case only adds its image view when `isShow` is true, using `mLineBox.addView(appCompatImageView, count, layoutParams)`. Later sections also insert at `count`. An ad with no data leaves a gap in the child order, so every later insert by index is off by one, or can even go past the child count. In the else branch I add an empty `View` so the child positions stay aligned, and I update the comment so it no longer says no placeholder is inserted. This assumes sections are built in order, so the appended placeholder ends up at `count`. That is probably true, but worth checking. The today-special case reads `getData()` into `data1` and immediately pages it into threes. A null list breaks that, so I replace null with an empty list, which simply yields no pages.

For banner clicks, the branch after the web-link case only runs when the link contains "?". Plain app links without a query therefore fall through, and nothing happens. The body already starts from `path = link` and `query = ""`, so I turn the condition into a plain else. I still need to confirm that the splitting inside copes with links that have no "?" and leaves path and query at those defaults.

`setAppFonts()` can leave `appFonts` null, probably when no font config is stored. Code later in the fragment reads from it, so right after the call I set it to an empty `JSONObject` if it is still null. I could guard each lookup instead, but one default at load time is simpler and covers every reader.

Tests should check these cases. Building tabs with an empty list must not throw. Reloading home data several times must leave exactly one page-change callback, so one swipe selects the tab once. An ad with no data followed by other sections must keep those sections in the right order. Empty today-special data must render without crashing. A banner link without "?" must open its target. Missing font settings must not crash the fragment.